Several pages in the SDK's floating window misbehave after ordinary use. In the gifts tab, switching between "new" and "received" and then pausing the app throws the user back to the new-gifts list, and gift list pages pile up behind the scenes. In the gift center, leaving before a claim's answer arrives can crash the app. Opening a second welfare page from "我的" while the menu's one is still kept breaks its coupon page. In account trading, a failed load-more makes the next pull skip a page. All four should just work, and tests should hold them in place.

In the gifts tab today, `GiftFragment.onResume` always builds a fresh `NewGiftFragment` and switches to it. A pause and resume while the received tab is showing therefore drops the user back onto new gifts. `switchFragment` also works on the activity's support fragment manager and only hides the outgoing page. Every tab tap or resume can leave another gift list page added to the activity. The fix is to skip the rebuild in `onResume` when `currentFragment` is the received one, to use `getChildFragmentManager()`, and to remove the old page rather than hide it. I prefer nesting in the child manager over keeping the activity manager with unique tags. The gift pages belong to `GiftFragment`, and the child manager ties their life to it.

The same ownership problem probably explains the welfare crash. `CurrentGameFragment` feeds its `FragmentStatePagerAdapter` the activity's fragment manager. When a second welfare page is opened from "我的" while the menu's one is kept, two pagers save and restore state in one shared manager and step on each other. Giving each pager its own child manager keeps their pages apart.

`AccountTradeFra` raises `page` before a load-more. In the error branch it clears `isLoadMore` but never takes the page back. The next successful pull then asks for the page after the one that failed. Decrementing `page` in that branch is the smallest correct fix. For `GiftCenterFra`, the claim's `onSuccess` calls `Dialogs.showDialog_code(getActivity(), ...)`. Once the user has left, the activity is gone, so I return early when `getActivity()` is null. Dropping the code dialog is fine, because the claimed code still lands in the user's box on the server side.

The test for the gift tabs taps new and then received, waits for "至尊礼包" to disappear, then runs `controller.pause().resume()` and settles. It asserts that the received list is still shown, with "新手礼包|" present and "至尊礼包" absent. It also asserts that exactly one gift list page is added. For that I need a helper that walks the activity's support fragment manager and every nested child manager. It counts added `NewGiftFragment` and `ReceivedFragment` instances, skipping null or detached entries, and it must treat a null `getFragments()` as empty.

For the gift center I add a second gift, "周末礼包", so there is still something to claim after the first flow. The race needs to be forced. I move to the current-game tab first, then, inside `synchronized (backend)`, click "领取" and pause, stop and destroy the controller. I null the controller so teardown doesn't touch it again. This probably holds the backend's answer until the activity is gone, and the settle afterwards delivers it. A crash would fail the test. The welfare test opens menu item 1, then item 0, taps the discount layout, and waits for the coupon "满30减3" that I register beforehand.

For trading, I point `Config.TYY_BASE_URL` at a closed local port. I pull up and wait for the toast "网络连接失败，请检查网络". Then I restore the backend through `ShellHost.backend()`, idle the main looper for 1500 ms so the pull layout settles, and pull again. The assertion is that the count equals exactly 25, not just more than 20. A skipped page would show up as a different count.